Both places in the location statistics fragment that observe the favorite-locations data call the lambda parameter `favoriteLocationList`. The name probably no longer matches what the view model delivers, so readers misjudge what reaches `onGetFavoriteLocations`. The naming should describe the observed value accurately, with no change in behaviour.

The fragment observes `mViewModel.getFavoriteLocations(...)` in two places. One is the first load in setup, which passes period 0 for the first tab. The other is the tab listener's `b` callback, which passes `tab.getPosition()`. Both lambdas name the emitted value `favoriteLocationList` and pass it straight to `onGetFavoriteLocations`. That name implies a bare list. What the LiveData emits is probably a broader result object, and I still need to confirm that against the view model's return type and the handler's signature. A parameter named after a list invites code that treats it as one.

I'll rename the parameter to `result` at both call sites so they stay consistent. I'm keeping the lambdas rather than switching to a method reference, which leaves the change small and easy to read. The period arguments, the lifecycle owner and the handler all stay the same, so behaviour is unchanged. No new test is needed beyond the fragment still compiling, and the first load and tab switches should still reach `onGetFavoriteLocations` with the right period.